The stat getters on `Character` are harder to read than they need to be. The one-decimal rounding spells the divisor as a cast double instead of a plain float literal. Several integer getters copy the `Loadout` result into a local whose name does not match the stat: `cc` and `reduction` both use `cdred`, and `asteal` uses `apensteal`, only to return it on the next line. I want these methods tidied so their intent is obvious at a glance. Every value they return must stay exactly the same, because the UI shows these numbers directly.

Each float getter in `Character` (`bar`, `ar`, `hr`, `bad`, `ms`) works the same way. It takes the item bonus from the belt, or 0 when there is none. It adds that to the base stat at `level-1` and rounds the sum to one decimal with `Math.round(x*10) / (float) 10.0`. It returns the total and the rounded item bonus as a two-element array. `bar` and `ar` also cap the total at 70. The int getters `steal`, `asteal`, `speed`, `cc`, `reduction` and `exp` each call one `Loadout` method and return the result.

Nothing here is broken. The problem is noise. `(float) 10.0` writes a double literal and then casts it to float, when `10.0f` says the same thing directly. I need to be sure the arithmetic is unchanged. `Math.round` with a float argument returns an int. Dividing that int by a float promotes it to float, whether the divisor comes from a cast or a literal. The result type and value are therefore identical, and the one-decimal rounding stays as it is. I will keep the `Math.round(... * 10)` approach rather than switch to a formatter or `BigDecimal`. Those would change return types or rounding behaviour, and all I want is a clearer way to spell the current computation.

For the int getters, the local variable adds nothing and its name can mislead. `cc` stores its result in `cdred`, which reads like cooldown reduction. `reduction` uses the same name. `asteal` calls its local `apensteal`. Returning the ternary `belt != null ? belt.calculateX(level) : 0` directly removes the wrong names and makes each getter one line. A null belt still gives 0, and the `Loadout` method is still called with the same `level`. I considered renaming the locals instead. But that keeps two lines where one is clearer, and there is no intermediate step worth naming.

I will leave `ap`, `apen` and `crit` alone because they return arrays and do more work. The `level-1` indexing into `stats` also stays. That means a level of 0 or below still fails the same way it does today, and I am not taking that on here. The cap at 70 in `bar` and `ar` is unchanged, and so is its place after rounding. This cleanup goes together with similar renames in `Loadout` and `Stats`, where locals such as `pen` and `hrV` get names that match what they hold. The `Character` public signatures do not change, so callers need no edits. It is still worth a quick compile to confirm nothing else referenced these locals, which it cannot, since they are method-local.

A test should check that the outputs are unchanged. For a belt giving a non-integer bonus, `bar` and `ar` should return the total rounded to one decimal and the rounded item bonus. A case where base plus bonus goes over 70 should show the total clamped to 70 while the second element still carries the full rounded item bonus. For each int getter, a null belt should give 0, and a belt with the relevant gems or relics should give exactly what the matching `Loadout` method returns. A check that `ms` and `bad` pass the base stat through to their `Loadout` call would also help.

Since this is a pure readability change, any difference in those results would mean I have slipped. Comparing a few values at several levels before and after is the main protection.